Several local names in the Mp3List activity are misspelled or say nothing about what they hold, which makes the ringtone-joining code hard to read and maintain. The join-check flag is spelled "shouleJoin". The parameter of getDataSource is called "id" although it is a position in the selected-file list. The first selected file's path is stored in a variable called "something". The progress value in the handler is called "needFlashSize" although it is the number of bytes already joined. Please give these clear, accurate names. Behaviour must stay exactly the same.

This is a readability fix. It does not change any logic. In isShouldJoin the flag starts true and becomes false when selectNum is at most 1 or at least 4, each time with a toast, and the method then returns it. The click handler stores the result in a local with the same misspelling, "shouleJoin". I correct the spelling in both places. Both are plain locals, so renaming them cannot reach beyond their methods.

getDataSource(String sdpath, int id) uses its second argument only as fileNameList.get(id). The method also calls itself for each subdirectory in dirfiles and passes the same value down. Calling it "id" suggests a resource or database id, but it is really an index into the list of selected names, so "index" fits better. I update the javadoc @param line as well, and the recursive call too, since without that the method won't compile. Callers pass the value by position, so they need no change.

In the join routine, "something" holds fileUrlList.get(0), the first selected file's path. The next line calls fileUrlList.get(0) a second time to build the File. I rename the variable to firstFileUrl and build the File from it. The result is the same, because it is the same list element. The substring that drops the last four characters, probably the ".mp3" extension, gets a name that says so: firstFileUrlWithoutExtension. It still takes exactly length()-4 characters and still appends the current millis and ".mp3". I leave alone what happens with paths shorter than four characters or with other extensions, since that is outside a rename.

In the handler, msg.arg1 is the number of bytes joined so far, as the existing comment says, and msg.arg2 is the total. "needFlashSize" reads as if it were the amount still to go, which is wrong, so I rename it to joinedSize. The progress message stays byte-for-byte the same because only the variable reference changes. I keep the Chinese comments and toast texts as they are. I could also rename isShouldJoin itself, but it may have other callers, so I keep this change to locals and a parameter.

No new tests are required for the behaviour. A check could confirm that a join still happens only for two or three selected files, that the toasts still appear otherwise, and that the generated file name and progress text are unchanged. The most important check is that the project compiles, especially the recursive getDataSource call.